In the host activity, every remote-config menu flag is read into a local named `userVolcanoBulletin`, even when it holds the local city weather, world city weather, wind, covid, tide, hazard map or sensor flag. A reader scanning the drawer-building or item-selection code is easily misled into thinking these branches depend on the volcano bulletin setting. Give each local a name that matches the flag it actually holds. The drawer contents, icons, lock behaviour and navigation must stay exactly as they are. The point is readability and less risk of mistakes in future edits to these checks.

Right now `HostActivity` reads remote config values through `RemoteConfigHelper.getLong` in several places, and nearly every result goes into a `long` called `userVolcanoBulletin`. In the drawer-list construction, one such local is declared for `menu_local_city_weather` and then reassigned for `menu_world_city_weather`, `wind_enable`, `ncov_ph_enable`, `menu_tide_forecast` and `menu_hazard_map`. The selection handlers do the same for the city weather keys and for `menu_sensor`. Only the spots that really read `menu_volcano_bulletin` live up to the name: the icon assignment, the lock check in selection, and the later update that compares against 2L.

The trouble is only with the name. The logic is right, but comments such as "Wind appears only on M and later, and only when wind_enable is exactly 1" sit next to a variable that claims to be the volcano flag. That makes code review harder and makes it easy to mix up the different conditions. Some checks need 0L and some need 1 or 1L, and a misleading name hides which flag each comparison is about.

My plan is a rename only. Where the variable truly holds `menu_volcano_bulletin`, I name it `bulletinFlag`. The drawer-building method reuses one variable for several unrelated flags, and I keep that reuse, calling it `menuFlag`. I could give each key its own local, and that would be more precise, but it means a new declaration per block. A single neutral name is enough to stop the misreading and keeps the edit small. In the selection branches each local is already declared inside its own `else if` block, so specific names like `localWeatherFlag`, `worldWeatherFlag` and `sensorFlag` cost nothing extra and read better.

I have to leave every comparison value and type untouched. That means `== 0L`, `== 1L` and `== 2L` where they appear today, and the bare `== 1` for `wind_enable` and `ncov_ph_enable`. The keys passed to `getLong` also stay the same. The `Build.VERSION_CODES.M` guard around the wind flag, the `runOnUiThread(this::showVolcanoBulletinStatus)` and `showSensorStatus` early returns, and the fallback to `MainMenuItem.EARTHQUAKE_LOCAL` all keep their current shape.

Scoping needs care. The drawer method declares the variable once and then only reassigns it, so every later use must switch to `menuFlag` together. If I miss one, the code fails to compile, which at least catches the mistake. The separately scoped declarations in the selection branches and in the bulletin-status update are independent, so their names cannot clash. Before finishing, I should search the file for any remaining `userVolcanoBulletin` and confirm each leftover use really means the bulletin flag. I expect none to remain. Other files probably do not refer to these locals at all, since they are method-local.

Nothing about behaviour should change, so a test mainly needs to show that. With mocked remote config values, the drawer adapter should list local and world city weather only when their flags are 0, wind only on M and later with the flag at 1, covid only at 1, and tide and hazard maps only at 0. Selecting the volcano bulletin or sensors item with its flag at 1 should show the status text and not navigate. Selecting a city weather item whose flag is not 0 should still go to `EARTHQUAKE_LOCAL`.